ImageView doesn't fit the list rows it sits beside. Text rows and heading rows in an ItemScroller share a common row interface: a bounds region and a paint(Graphics, y, x) call. ImageView instead keeps its region in a field of its own called area and paints through paintImage. The scroller can't treat an image as just another row, so it can't lay out and paint every row the same way. ImageView should behave as an ordinary row without changing how images load, size or draw.

Today ImageView keeps its geometry in a field named area. The constructor starts it as an empty Region. setBounds replaces it with a Region at x, 0 of the given width and a provisional height of 100. Once the image is loaded, either through ImageUtil on low-memory devices or through the scaled cached image, area.height is overwritten with the image height. paintImage then draws the image rotated with transform 5 and anchor 10 when sideways, or centred on area.x + area.width / 2 with anchor 17 otherwise.

The row base class keeps its region in bounds, and its default getPreferredHeight reads bounds.height. It also declares paint(Graphics, int y, int x) with the same argument order paintImage already uses. So I rename area to bounds everywhere and rename paintImage to paint. I don't add an adapter, because a separate area field would leave two regions that could drift apart, and any height the base class reads would come from the wrong one. I still need to check where ImageView declares area. A private field named bounds would hide the inherited one, so the declaration should go, with the code writing straight into the shared region. Replacing the whole Region in setBounds is fine, since everyone reads the same field.

Every caller of paintImage or area, probably in the scroller or its screens, has to move to the new names. A test should pin down a few things. After setBounds, bounds has the given x and width and a height of 100. After getPreferredHeight, bounds.height equals the loaded image height on both memory paths, including after scaling. The upright paint centres the image on the midpoint of bounds.